The static check in the base light class that decides whether the tablet-style layout applies is called onReset(). That name reads like a lifecycle callback that runs on a reset. In fact the method is a side-effect-free predicate: it is true only on tablets, excluding near-square screens with a layout size below 4. Anyone reading the preference getters, the settings screens or the control panel assumes something is being reset. Please give it a name that states what it answers, and update every caller and comment that refers to it. Behaviour must not change.

Today BaseLight exposes a public static onReset(). It returns false when ScreenMetrics.isTablet() is false. Its doc comment says it is also false for near-square screens with a layout size below 4, and true otherwise on tablets. It is a pure predicate, yet it shares the "on..." naming used for callbacks. That is the whole problem. Code like "if (onReset()) return true;" in isTimerEnabled, isBatteryLevelEnabled, isBatteryTempEnabled and isBrightnessControlShown reads as though a reset is happening. It actually means "this device gets the forced tablet layout, so these panel items are always on."

I'm renaming it to isGalaxyTabLayout(). The is-prefix marks it as a boolean query. The rest names the layout it selects. I considered a shorter isTablet(), but that would shadow the meaning of ScreenMetrics.isTablet() and hide the near-square exclusion, so the two would be easy to confuse. I also considered keeping onReset() as a deprecated forwarder to the new name. The callers I know of are all in the project, though: ScreenLight, LEDLight and ControlPanel. A forwarder would just leave the misleading name around. A straight rename is cleaner.

Inside BaseLight, every use moves to the new name. That covers the four forced-true checks, the default arguments passed to preferences.getBoolean for "timer" and "battery_temp", and the base defaultBatteryLevelShown() and defaultBrightnessControlShown(). Subclasses may override those two defaults, and the overrides keep working because only the called name changes. It also covers the wide-layout condition, which still requires the predicate plus ScreenMetrics.getScreenLayoutSize() >= 4 before calling setWideLayout(). The comments that mention onReset() need the same update. Those are the ones in isTimerEnabled, isBatteryLevelEnabled, createLevelControl, the wide-layout branch and isBrightnessControlShown. Otherwise they would point at a method that no longer exists.

Outside this class, ScreenLight and LEDLight use "!onReset()" to decide whether to add the interval section (R.string.set_int) and its battery and battery-temperature preferences. ControlPanel reads it twice. Once, together with BaseOverlayView.isModernDevice(), it sets the fixed expanded flag. Again it decides whether to build the inner RelativeLayout wrap. All of these switch to the new name with identical logic. I still need to search the whole project for other references, including reflection or string lookups, which the compiler won't catch. I also need to check that no subclass or overlay declares its own method called isGalaxyTabLayout or onReset that would now hide or be confused with this static.

There are no behavioural edge cases to introduce, since the body stays the same. What matters is that the existing ones survive. A non-tablet gives false. A near-square tab of size 3 gives false, and size 4 gives true, per the doc comment. When the predicate is false, the stored "timer", "battery_temp", "battery_level" and "dis_bri" values apply, with defaults of false in the base class.

A test should pin down that truth table for the predicate across non-tablet, near-square size 3 and size 4 screens. It should then assert that when the predicate is true, isTimerEnabled, isBatteryLevelEnabled, isBatteryTempEnabled and isBrightnessControlShown return true even if the stored preferences say false. When it is false, they should reflect the stored values and the base defaults. A check that the settings screens omit the interval section exactly when the predicate is true would guard the callers in ScreenLight and LEDLight.